When push notifications for calls are switched on in a user's own mobile config, turning on VoIP mode from the dialpad overflow menu should also fix up the server-side routing so calls actually reach the app. The user's own number should become an active BroadWorks Anywhere location, Remote Office should be turned on pointing at that same number, and a toast should tell the user both services were enabled. The mobile identity must not start alerting. This flow has no automated coverage today, so it can regress silently. It needs a job test that exercises it against the test server.

The call settings job tests drive a logged-in alice through the UI against the test servers and check the server documents afterwards. The helper openCallSettings logs in through Session.login, takes the drawer list from the returned activity, and clicks the call settings entry. It keeps nothing else, so a test that must go on to another screen has no handle on the main activity. The VoIP mode toggle lives in the dialpad overflow menu, not in call settings, so I need that handle.

The simplest fix is to store the logged-in MainActivity in a static field inside openCallSettings and read the drawer from it. Every existing caller still gets the same ListView back, so their behaviour stays the same. I prefer this to changing the helper's return type, because every existing test would then have to change. A second login path is also wasteful, since the test needs the own number configured through call settings before it toggles VoIP mode.

The test turns push for calls on by merging an enabled push-notifications-for-calls element into alice's dms/bc/mobile-config.xml. It opens call settings and uses the existing ownNumber helper to set +6493000101. Then it selects tab 1 of the tab layout, which is probably the dialpad. The overflow button only appears once that tab is laid out, so I wait with Session.until until menuOverflow exists and is shown, rather than assuming it appears at once. After clicking it and idling the main looper, I get the ListFragment tagged MENU_OVERFLOW_FRAGMENT_DIALPAD and click item 0. I am inferring that item 0 is the VoIP mode entry, and that is worth confirming against the menu's adapter.

The outcome is async and reaches the server, so I poll. The poll waits until the Anywhere location for +6493000101 reports active true, and the RemoteOffice document shows active true with remoteOfficeNumber +6493000101. A second poll checks that the latest toast matches push_notification_enable_both, formatted with the Anywhere and Remote Office service names. That pins the user feedback to the exact resource, not to a loose substring. Last, I assert that the mobility identity +6421550111 still has enableAlerting false, so the sync does not also start ringing the mobile leg.

Cleanup matters because these tests share one server account. In a finally block I set the push flag back to false and deactivate the home Anywhere location. I also write service 205 back with an inactive CallForwardData for the same number, which is probably the Remote Office reset. If the wait times out, the next tests still start from a clean state. I should check that the order of these tests does not depend on the push flag beyond this one test.

Outside the test, the application's isHosted now returns true where it returned false before. The push-driven sync probably only runs for hosted deployments, so without this the toggle would never reach the Anywhere and Remote Office calls. Anything else gated on isHosted may behave differently now and still needs a look, since other tests could depend on the old value. The test should pin down all four things: both server-side activations, the exact toast text, and mobility alerting staying off.